The user settings screen for parking shows three rows: check-in option, location settings and reset tutorial. Its binding types each row as SwissPassHost, a host type with no evident connection to these parking settings rows. The fragment, meanwhile, reaches the rows through names and members (resetTutorialLayout, ipsTextView, ipsArrowImageView, ipsTextView2) that do not match the binding's fields. The rows should be exposed as parking settings item bindings under the names the binding already uses, so the fragment can set each row's text, arrow and click handling again and the screen builds and works.

FragmentUserSettingsBinding.bind currently looks up each of three included roots by id from AddPaymentListNavIds: fpusCheckInOption, fpusLocationSettings and fpusResetTutorial. If a root is missing, bind throws naming that id. Otherwise it passes the root to SwissPassHost.bind and stores the result in the public fields checkInOption, locationSettings and resetTutorial. Finally it casts the view to LinearLayout. The trouble is the type. These rows are parking settings items, and the fragment wants to set a text view and either a second text view or an arrow image on each one. The fragment also uses resetTutorialLayout and locationSettingsLayout, which are not the binding's field names.

The least disruptive fix is to keep the lookup and its nesting exactly as they are, with the same ids, the same missing-id failure and the same LinearLayout cast. Only the field types, the constructor parameters, the bind calls and the javadoc change to ItemParkingSettingsBinding. I prefer this over renaming the binding's fields to match the fragment. The field names already follow the ids, so the fragment should adapt to them: it will use resetTutorial, locationSettings and checkInOption. Inside each row it will use ItemParkingSettingsBinding's members, which are probably textView, textView2 and arrowImageView.

Other things change alongside. The fragment's named arguments have to match the callees: setVisibleIf takes visible, and requestLocationPermission takes permissionReason and permissionGrantedListener. ItemParkingSettingsBinding needs to exist and provide root plus those members. That is worth checking, as is whether other users of SwissPassHost still rely on it here.

Several edge cases stay as they are. Any failure inside ItemParkingSettingsBinding.bind surfaces from that call, not from the missing-id path. The check-in row still indexes the options array directly with the stored duration, and that line throws if the duration falls outside 0 until checkInOptions.size.

A test should inflate the settings layout and call bind. It should confirm that all three fields are ItemParkingSettingsBinding instances whose roots are the included views. It should also confirm that removing any one include makes bind throw and name that row's id.